The client-side tests (the HUD/territory, war-screen and banner-painter tests) run against a separate client support harness with its own join, frame-text, click, sync helpers and a static list of sent commands. Meanwhile the server tests drive a real game through the shared test game. So the two halves of the suite fake different things and never meet. A client test can pass while the real client and server disagree. I want the client tests to run on the same started test game as the server tests. Joining, leaving, clicking and reading rendered text should go through that game. Synced war fixtures should still be available, so that client behaviour is checked end to end against a real server.

Right now this HUD and territory test imports everything from the client support class. It calls a static `join()` that returns a Minecraft instance, and `frameTexts(mc)` to collect the rendered strings. The leave-the-world test is indirect: it relies on a second `join()` "leaving the world first" to prove that the old nation and wars are forgotten. The other client tests lean on the same support class in the same way. They use `click(mc, ...)`, a shared static `SENT` list, and `RECEIVERS` for injecting packets. None of that touches the server side that `ServerJobsTest` now drives through the shared test game.

The need is one harness for both sides. The server tests take a started game as a parameter through the `TestGame.Started` extension. If the client tests use the same one, a player joins through `g.join("alice")`, the Minecraft instance is `g.mc`, text comes from `g.texts()`, and clicks go through `g.click(...)`. I'll annotate the class with `@ExtendWith(TestGame.Started.class)` and give each test a `TestGame g` parameter. The canned war fixtures stay as they are: `sync(...)` and the nation constants `ROME`, `CARTHAGE` and `ATHENS` move into a `SyncedWar` class that I import statically. That class is what's left of the old support class, not the whole harness.

For the leave test I'd rather make the steps explicit than keep the side effect of re-joining. The test calls `g.leave(g.player("alice"))` and asserts straight away that `WnClientState.get().claimOwners()` is empty. Then it joins again and checks that no rendered text mentions Rome or Carthage. This orders the assertions properly: the claim owners are checked after leaving, and the HUD is checked after the fresh join. Before, both checks ran after the combined rejoin. The `hideGui` toggle in the first test still needs resetting to false at the end, because the game instance may be shared between tests.

Other files change along with this one. `WarScreensTest` can no longer read a static `SENT` list. It wraps the player's connection in a recording `ClientPacketListener` that also forwards each command to the real server. `BannerPainterTest` opens the painter through `/nation banner` on a founded nation, rather than firing a packet receiver. Its save step then goes through staff approval and the next sync. `ServerJobsTest` switches from `TestGame.start(world)` to the injected game. The old client support class probably goes away, so nothing else should still import it.

Tests should pin down these behaviours:
- The HUD shows the nation, the war line, the score, the peace prompt and the capture progress, and hides them when the GUI is hidden.
- Leaving clears the claim owners, and a rejoin shows none of the old war.
- Entering a claim names the owner on the action bar, including the allied label.
- Border particles use the neighbour's colour near an edge.